The notice-list click handler, like much of the app, calls fastjson through the unreadable short name `a_2` and its one-letter methods. Nobody can tell what these calls do without digging into the library. The handler should use fastjson's public `JSON` API, so that how the notice lists are turned into strings for the Intent is clear and easy to maintain. The behaviour should stay the same.

In NoticeListClickListener the five notice lists (ids, user ids, nicknames, times, texts) are each passed through `a_2.d(...)` before `putExtra`. The result is a string, and the receiving NoticeListActivity presumably parses it back. The name `a_2.d` tells a reader nothing. Elsewhere in the codebase the same class is being moved to `JSON`: `a_2.b` becomes `parseObject` and `a_2.a` becomes `parseArray`/`toJSONString`. Here the single-argument `d` on a list is plainly serialization, so `JSON.toJSONString` is the matching public call. I'll swap the import to `com.alibaba.fastjson.JSON` and replace each call. I'm not adding a helper or changing the extras' format, because the receiver must keep reading exactly what it read before.

The Intent keys must stay as they are, including the odd "mNoticeNickNameIdList" key for the nickname list, since the receiving activity reads by that name. The unchecked `selfMember.getRole()` also stays as it is, because that is outside this rename. Other callers of `a_2` across the project need the same treatment, and any leftover reference will fail the build. A test should build the Intent from sample lists, including empty ones and text with quotes or non-ASCII characters. It should check that each extra round-trips through `JSON.parseArray` back to the original list.